The overlay action callbacks in the flow presenter are confusing and inconsistent. The web view's listener uses unrelated parameter names such as deepLink, shareLink and willDismiss. The shared interfaces order taskKey before destination, and the overlay entry point is oddly named show2. Make the callback contract read the same everywhere, in one clear argument order, so integrators and maintainers stop mixing up arguments.

The WEBVIEW case in FlowViewBuilder builds a PlotlineWebView with a lambda whose parameters are (stepId, action, effect, target, platform, shouldCloseModal, closeSide). It forwards them positionally to listener.onAction. Meanwhile, FlowPresenter.ActionListener and Overlay declare (stepId, elementId, type, taskKey, destination, shouldDismiss, confirmed). BadgeOverlay uses yet another set of names. Nothing makes the slots agree, so it is easy to pass a destination where a taskKey belongs. I'm settling on one ordering, (stepId, elementId, type, destination, taskKey, shouldDismiss, confirmed), and applying it to PlotlineWebView's JavaScript bridge and ActionListener, the presenter interfaces, TooltipView, BadgeOverlay and the coachmark overlay.

In this builder the lambda then takes the same names and passes them straight through in the same order. While I'm here I'm also tidying two things: the redundant parentheses around node.gridSettings, and gravityFromName's parameter, which is misleadingly called node and becomes name. Renaming show2 to show touches every Overlay implementation and caller, so the rest of the project still needs a look for stray show2 calls. Because the JS bridge's positional arguments now mean something different, any web content calling onClick should probably be checked too. A test should fire a web view click and assert that destination and taskKey arrive in their matching listener slots.